The home page has no visible way into the payment survey. Users should see a large tappable banner image on the home screen, above the list, that opens the payment survey page. Without it, the survey can't be reached from home.

The home page render tree goes straight from the section above into the list-view that renders listData. Nothing there leads to the payment survey. The survey flow test expects tapping a `.banner-item-large` element on home to land on "pages/survey/payment_survey". I want a banner section between those two blocks: a view that wraps a single scaleToFill image, with an onClick that calls handleBannerClick("banner1"). I also pass the patch flag 8 with "onClick" listed as a dynamic prop, matching how other handlers in this render code are wired.

I reuse handleBannerClick rather than navigating inline so the click goes through whatever routing the page already does. I still need to check that it exists and maps "banner1" to the survey route. The class names also need styles. A test should pin down the tap-to-route behaviour. The survey test then covers the survey's own validation and its return to "pages/home/home".